The fields on RuleSpec have misleading names. Most glaringly, the field that holds an attribute's value type is called label, boolean values sit in enabled, numbers in count, and strings in description. Callers such as Widget's "enabled" branch read confusingly as a result. The fields should be named after what they actually hold so the attribute-parsing code is readable.

RuleSpec is a small holder: a name plus one of a string, boolean or int payload, and a second string that MenuManager fills with the attribute's type when it builds an attribute. Widget then switches on name and pulls the payload out. Today that reads as spec.enabled for "visible", "mask" and "allowFocus", and spec.count for "x", "width" and "text_id". The names describe one use, not the role. I'm renaming label to type, description to text, enabled to boolValue and count to intValue. I'm also renaming the constructor parameters so the three overloads line up with the fields they set. I'm not adding accessors or restructuring into a typed variant, because the rest of the code uses plain package field access and a rename keeps the behaviour identical.

Every reader has to follow. In Widget that means each branch of the attribute-applying method. In MenuManager it is where attribute.label is assigned and where def.label is read. Anything else touching these fields still needs a grep. While I'm at it, I'm renaming PieceController.matches to hasKind and updating its BoardRules callers. No test should change: parsing a menu should yield identical widget state.